In-battle guide dialogues that have several lines close on the player's first tap, so every line after the first is never seen. Each tap should instead advance to the next line, and the dialogue should end only after its last line has been shown.

Right now the `GUIDE_TOUCH_DOWN` listener does nothing but set `wait = false`. On the next `act` call, the `!wait` branch clears the speaking mark and ends the bind. So a single tap after `doFunc` ends the whole talk, whatever lines are left. The fix is to have the listener call `createTalk()`, so each tap shows the following line.

Once the listener no longer clears `wait`, something else must, or `act` never finishes. The natural place is the cleanup block that already nulls `selfData` and `badData`, resets `GuideHelper.inGuide`, unregisters the listener and runs `runnable`. It is probably reached from `createTalk` when no lines remain, which I still need to confirm. Clearing `wait` there ties the end of the bind to running out of lines, not to a tap count. The comment on `act` needs updating to match.

A test should check three things:
- A talk with several lines needs one tap per line.
- `act` returns finished only after the final line.
- The listener is unregistered exactly once.